On the live gifts list, pull-to-refresh and load-more never stop spinning when the server returns a page with no content. Also, while a refresh is in progress, the list still shows the old gifts even though they have already been dropped from the data. Both indicators should always end, and the list should reflect the cleared data right away.

In the response callback, finishRefresh and finishLoadMore are only called inside the block that runs when response?.data?.content is non-null. A null response, null data or null content skips that block, so SmartRefreshLayout keeps its spinner going forever. The comment there even says finishing happens only when the page has content. I'll add a check after that block: when content is null, call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which action triggered the request, and finishing one that isn't active should be harmless, though that is worth confirming. I'll also update the comment.

In the refresh listener, gifts.clear() runs without notifying the adapter, so the RecyclerView briefly holds stale positions that point at an empty list. That is a likely source of inconsistency crashes. Calling adapter?.notifyDataSetChanged() right after the clear keeps the view in step. A test should return a null-content page for both refresh and load-more and check that the indicators stop. It should also check that the list empties as soon as a refresh begins.